In the text design tool panel, text that the user has already confirmed comes back as leftover input the next time the panel opens. It then overrides what the layer holds. Only text typed and left unconfirmed should be restored after a detach. Once text has been committed, the next attach should start clean. The legacy text design panel and the plain text panel have the same problem.

Today onDetached copies whatever is in textInputField into pendingText unconditionally, so the next onAttached restores it. The commit path runs only when apply is false and textInputField exists. That path trims the content and then creates, updates or removes the layer. Nothing marks that the commit happened, so committed text lingers in pendingText and is treated as unsaved input on the next attach. I'll track the commit in a private boolean set inside that branch. onDetached still reads the field, then clears pendingText to "" and resets the flag when a commit occurred. Clearing pendingText inside the commit branch would not work, because onDetached overwrites it afterward. A commit of blank text that removes a layer also sets the flag, which is the right behaviour. Resetting the flag on detach keeps it from leaking into a later session.

The same fix belongs in LegacyTextDesignToolPanel, where the guard is !immediate, and in TextToolPanel, where it is !keepLatestState. TextToolPanel also needs textStickerConfig nulled when there is no layer, so a stale config doesn't survive. Tests should cover three cases. After a commit and then detach, attach shows no restored text. A detach with no commit still restores the typed text. A commit in one session does not suppress restoring in the next.